The update test that taps the positive button on the update dialog and then checks for the download's progress notification is unreliable. The progress notification is cancelled as soon as the download finishes. If the stub server's download is fast, the notification can be gone before the test looks, so the test finds nothing and fails. The test should reliably confirm that a notification using the download_notification layout was posted during the download, however quickly the download completes. It should then still check that the downloaded APK is offered for install.

Right now, after the click, the test reads shadowOf(notifications()).getAllNotifications(). While that list is empty, it runs one main-looper task at a time, up to 1000 times, and then asserts on the layout id of shown.get(0). That list only holds notifications that are currently active. The download code cancels its progress notification when the download ends, so the loop can step past the moment the notification existed. When that happens the list is empty and get(0) throws instead of giving a clear failure. The inline comment "look right after the click runs" admits this race. Nothing orders the download against the looper stepping.

The fix is to stop asking what is showing now and ask what was ever posted. I'll add a Robolectric shadow of NotificationManager, nested in the test class and registered in its @Config. It extends ShadowNotificationManager and overrides notify(String, int, Notification) so that it records every notification into a static list before calling super. Because super still runs, the usual shadow state stays intact for anything else that reads it. I use a CopyOnWriteArrayList because the download probably posts from a background thread while the test thread reads. The list is static, so it must be cleared in the @Before method next to the APK deletion. Otherwise notifications from one test would leak into the next.

With the recording in place, the manual looper loop goes. The test can use the class's existing waitFor helper with a supplier that returns null until something is posted and returns the first notification after that. I still need to confirm that waitFor returns the supplier's non-null value and not just a boolean. The android.os.Looper import then becomes unused and can go. The shadow only intercepts notify(tag, id, notification). If the download code uses the two-argument notify(id, notification), it probably still reaches the three-argument form inside the framework, but that is worth confirming.

The test should check that the first posted notification's contentView uses R.layout.download_notification. It should then keep the existing assertInstalls check on the downloaded APK, so that both the progress UI and the end result stay covered whatever the timing.